On the first request with no profile bound to the session, the get-property JSP tag creates and binds an anonymous profile but still returns null. Pages render an empty value until a later request. The tag should return the property from the newly created profile on that same call.

Right now GetPropertyTag's logic is an if/else on the profile. When profile is null, it calls ProfileFactory.createAnonymousProfile with the request and response and binds the result, and any exception becomes a JspException saying "Cannot create anonymous profile". Reading the property through profile.getProperty(propertySet, propertyName) happens only in the else branch. So the first call always leaves result unset, and the comment there even says the property is read only on later calls. Because the else is the cause, I'm replacing it with a separate check for profile != null that runs after the creation block. That way a freshly created profile is read right away.

I'll keep the null check rather than reading unconditionally, in case createAnonymousProfile can return null. I'll also update the comment. A test should pin down that a first call with no profile in the session returns the property value, not null, and that an existing profile behaves as before.